Saving clubs to the local database no longer fits the current club model and club table. The coach membership is still written as a type and a level, and the iOS app id uses an outdated column name. Clubs should store the membership's type and client limit so they read back correctly.

ReplaceClubs builds the values for each club row. It puts the iOS app id under ClubTable.iOsAppIdColumn. For a club with a coach membership, it writes membership.type and membership.level. The club model now carries a CoachMembership whose type exposes simpleName and androidTechnicalName, and which has a maxClients count. ClubPrefsDataMapper already uses that shape, writing the type names and the max clients. So the insert has to follow the model. I store type.simpleName as a plain string rather than the type object, because a content value needs a primitive. I write maxClients to a max-clients column instead of the old level column, and I use the table's iosAppIdColumn spelling.

The null case stays as it is. Without a membership, neither column is put, so both take their column defaults. ClubTable needs the renamed and new columns, probably with a schema migration. The cursor mapper probably has to parse simpleName back into the type, and that still needs a look. A test should round-trip a club with a membership and one without, and check the type, maxClients and iosAppId.